Each console of a user gets every queued notification for that user, whatever types that console registered interest in. A console should fetch only the notification types it registered for. The other notifications should stay queued so the user's other consoles still receive them.

Right now fetchNotification reads the user's sequence numbers with s_sSelectSequenceIdForUser. That query is keyed only on the username, so the session's registered notification types are ignored. Whatever a session fetches is then removed from the user's queue. A console that dropped all its interest still swallows job notifications, and the console that wants them never sees them. The fix is to narrow the query itself rather than filter in Java after fetching. I'll add s_sSelectSequenceIdForSession, which joins the address, notification and session/notiftype pair tables and binds the user plus key.sessionId. Because only the rows that get fetched are removed, the other types stay queued without any extra work. The method comment should say this.

One consequence is that a session with no registrations now gets nothing. The existing immediate-job test therefore has to register interest first, and so does the peer in the register test. A new test should cover two consoles of one user. One registers and then deregisters everything, the other registers all types. After a job reports subtypes 4 and 9, the first console's fetch returns nothing and the second console's fetch returns both.